Several identifiers in the app are misspelled or cryptic: the agreement launcher is called startToAgreeemntAct, the login-and-bind-phone callback is called lABPhoneSuccess, and login's parameter is called parm. We want these names spelled out and corrected consistently everywhere, so the code is easier to read and search.

The presenter calls mView?.lABPhoneSuccess(data.msg) after loginAndBindPhone succeeds. The contract gives that callback an empty default. BaseImplActivity and BaseImplFragment override it with empty bodies, and OtherLoginActivity overrides it to dismiss the progress dialog and read the phone field. The agreement screen opens through EngineStartAct.startToAgreeemntAct, called from OtherLoginActivity, SplashActivity and SettingActivity. The fix is a plain rename to loginAndBindPhoneSuccess and startToAgreementAct. I keep both the old and new names out of any deprecated alias, because Java overrides of a renamed Kotlin interface method would otherwise silently stop being called.

Every override and every call site has to move together. If the contract method changes but an override keeps the old name, OtherLoginActivity's @Override stops compiling, which is actually the safety net I want. While I'm here I also fix parm to param in login, the token parameters, initWeight and calcel. The login change may affect Kotlin callers that use named arguments, so those still need a look. A test should check that a successful loginAndBindPhone still reaches OtherLoginActivity's override and that type 0 and type 1 still open the right agreement.